Every InstallException thrown across the installer's tasks carries its severity as a bare integer, 1 or 2, in the first constructor argument. Nothing at a throw site says what those numbers mean. A reader can't tell whether a given failure counts as a problem with the target system or a problem with the package being installed, and picking the wrong value by mistake is easy. I want each throw site to state its category by a readable name, with the behaviour and classification of every existing error left exactly as it is, so future code reviews and additions get the category right.

Right now ExtractTask, along with ConfigureExcelAccfTask, ConfigureAutocadplgnTask, ModifyIniTask and the abstract InstallationTask, builds InstallException with a literal 1 or 2 as the first argument. The literal comes before the task reference, the localized message, the English log message, and the cause. Going by the call sites, 2 is used when the package or its payload is at fault. Examples are a JAXB failure reading the metadata file, being unable to open or close the zip, metadata that doesn't match the zip entries, checksum validation errors, unresolved property symbols, unknown task attributes, and a missing modification XML. 1 is used when the machine is at fault. Examples are mkdirs failing, chmod or chown failing, a post-install MD5 mismatch, being unable to write uninstall data or restore files on rollback, SAS output errors, and a missing or unwritable ini file.

So the problem is readability and error-proneness, not behaviour. The numbers clearly encode two categories, but nothing names them. I'll give them names on InstallException itself: UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_PACKAGE_ISSUE for 2. Then I'll replace each literal with the matching constant. The constants have to hold exactly the old values, so that whatever downstream code switches on or reports the code keeps behaving the same. I'm not introducing an enum, even though it would be stronger typing. An enum would change the constructor signature, and that would ripple into every caller and any code that reads the code back as an int. Plain int constants keep this a pure rename at the source level.

The discipline for the mapping is mechanical: every 1 becomes SYSTEM and every 2 becomes PACKAGE, with no reclassification. Some sites look questionable. A missing JNI library is tagged 2 in ExtractTask and in the Autocad and Excel tasks, but 1 in InstallationTask's SASWinAPI check. The generic "Can not read file" path in ModifyIniTask also covers ini read failures and is still tagged as a package issue. I'll preserve those as they are. Changing a category silently inside a readability pass would hide a behavioural change. If any of them are wrong, they deserve their own discussion.

Other files throw InstallException too, so I need to sweep the whole project for constructor calls whose first argument is a numeric literal and convert them all. Otherwise a mix of literals and names leaves the ambiguity half solved. I should also check whether any code compares the result of InstallException's code accessor against 1 or 2. Those comparisons should use the constants as well. If any site uses a value other than 1 or 2, it needs a separate look rather than being forced into one of the two names.

Edge cases are minimal. Call sites that pass null instead of this, such as the WinRegAPI and SASWinAPI checks, are unaffected, because only the first argument changes. Multi-line constructions where the literal sits on its own line, as in ConfigureAutocadplgnTask and ModifyIniTask, need the same treatment as single-line ones, which is an easy thing to miss in a text search.

For tests, I'd pin the constant values so they can't drift: UNRECOVERABLE_SYSTEM_ISSUE equals 1 and UNRECOVERABLE_PACKAGE_ISSUE equals 2. Where practical, I'd also check that a representative package failure and a representative system failure still report those codes. For example, ModifyIniTask with no modificationXml should yield the package code, and with no iniFile should yield the system code.